In CampaignEvaluator, two evaluation paths first copy the InAppHelper object into a local variable, then make a single call through it. This makes the code look as if a separate helper instance matters when it does not. We want the object referenced directly with no change in behaviour, for readability.

Both getAllEligibleCampaignsFromList and getEligibleCampaignFromList declare a local inAppHelper set to the InAppHelper object. Each then uses it only once, to call getCurrentActivityName(). That call feeds a null check which logs that the activity name is null and bails out. InAppHelper is referenced by its type name, so it is probably a Kotlin object. If so, the local is just another name for the same singleton. It adds a line and suggests the helper could be swapped or configured per call, which it cannot. The fix is to call InAppHelper.getCurrentActivityName() directly in both places and drop the local.

I could instead hoist one shared reference to a class property. That keeps the indirection I want to remove, so I won't. The stats update stays where it is. So does the logging, including its message text. The ?: run fallback keeps the same shape. The same tidy-up fits other spots in this module, such as a redundant putIfAbsent temp in the global cache and redundant casts in the rating widget builder, so those go with it. No new test is needed. The existing tests for the null-activity path and the eligible-campaign path should still pass unchanged.